When a user signs in through a third-party account such as QQ after having a device-based user, the SDK's current user id should switch to the account the server returns. Today this is not checked. Other code keyed on that id would act for the wrong user.

The test thirdPartyLoginGivesTheServersUser first logs in with an empty third-party id and expects code 105. It then logs in with "qq-4242" and only checks that the two returned AresTokens agree with each other. It never checks what AresSDK.getInstance().getAresUserId() reports afterwards. So the SDK could keep the earlier device user's id while handing out a token for the server's user, and nothing would catch it.

I'll record getAresUserId() before the real third-party login. After the await, I'll assert that the token's getUserID() differs from that earlier value and equals the SDK's current id. The call has longValue() on it, so it is probably a boxed Long that needs unboxing for the comparison. If the login path doesn't update the stored user id yet, that has to be fixed in the login code itself, not worked around in the test.